The group-buying edit screen is hard to read and change because its end-time picker, throttled row clicks and thumbnail loading go through types and methods with unclear short names (c_2, e3.b_2, g_2, a_2, o_2.e, q3.l_2, and calls like B(), f(), H(), s()). Nobody can tell what a call does without tracing it. The same calls appear in the bargain, seckill and special-sale screens. I want the screen to use the time-picker, click-binding and image-loading libraries through their real, named APIs. Behaviour must stay exactly as it is now.

Today the screen builds its time picker by constructing an e3.b_2 with a g_2 callback whose single method a(Date, View) zeroes the seconds and stores the chosen time. It attaches a custom layout through an a_2 whose a(View) finds tv_finish and, on click, calls pickerView.B() then pickerView.f(). When the end-time row is tapped, it hides the keyboard, sets pickerMode to 2, and calls H with the flags year, month, day, hour and minute on and seconds off. When a loaded end time exists it narrows the range with v and k, then calls b() and s() on the result. The recommend and rich-text rows are wired with o_2.e(...).throttleFirst(1500 ms). Thumbnails load through a q3.l_2 chain ending in E(viewHolder.picView). Behaviour is fine. The problem is that none of these names say what they are.

From how they are used, these map one-for-one onto known library types. e3.b_2 is the pickerview TimePickerBuilder and c_2 is TimePickerView. g_2 and a_2 are OnTimeSelectListener and CustomListener. B and f are returnData and dismiss, and b and s are build and show. H, v and k on the builder are setType, setRangDate and setDate. o_2.e is RxView.clicks. The image chain is Glide.with(...).load().placeholder().centerCrop().diskCacheStrategy(RESULT).dontAnimate().into(). So I replace each one in place with its named equivalent, with the same arguments in the same order. The other option would be a local wrapper around the picker or the image loader. It would add a layer without making anything clearer, and the sibling activities would drift apart from this one. Renaming to the library API keeps all four screens consistent.

The order and details matter and must survive exactly. The picker is rebuilt on every open, so setType, setRangDate and setDate have to run before build(), as they do now. The range starts at the loaded end time only when isExit holds and the time parses, so an earlier end time cannot be picked. The seconds zeroing inside onTimeSelect stays untouched. endDate.set(2100, 12, 31) keeps its lenient month, which probably rolls into January 2101, as a comment in the seckill screen notes. I leave that as it is. The finish button still calls returnData before dismiss, so the callback fires before the view closes. In this file the Glide chain uses placeholder, not error, and the RESULT disk strategy, which differs from the ALL strategy and error drawable in the sibling screens. I keep each screen's own choice rather than unifying them.

In the builder's constructor chain, the calls .k(selectedDate).v(selectedDate, endDate).q(layout, listener) keep their short names in this pass. Whether they resolve against TimePickerBuilder as written still needs a look when the project builds.

Beyond this screen, the same replacements go into CopyBargainActivity, SecKillActivity and TeMaiCopyActivity, along with further files. Their field types, listener classes, RxView calls and Glide chains need the same treatment, so no reference to the old short-named types remains anywhere.

A test should check that the end-time picker shows date, hour and minute columns without seconds. When an end time is loaded, the earliest selectable value should be that time. Pressing finish should store a whole-minute timestamp and close the picker. Two taps within 1500 ms on the recommend or rich-text row should open the editor only once. Thumbnails should show the default icon while loading and be center-cropped.